The main screen file, which holds the scaffold, the bottom navigation bar and the dialog layer shown after the splash tasks, does not build. It refers to names that do not resolve: a placeholder window-insets member, a placeholder colour call, an immersive wrapper and a jump composable under names that no longer match, a task-index property the splash view model no longer exposes, a dialog-task method under an old name, and an RxBus accessor under an old name. Because the splash view model now hands off to this screen, the screen must compile. Its bar should stay clear of the system navigation bar, and it should keep its white default background.

Right now this file cannot compile. The import of androidx.compose.foundation.layout.u and the call windowInsetsPadding(WindowInsets.u) point at nothing. The bar background starts from Color.l(), which is not a Color member. The screen wraps its content in ImmerseComposableView and calls BottomNavigationItemJump, and the splash-showing check reads viewModel.taskIndex. Each dialog task is drawn with task.ShowDialog, and events go out through RxBus.getInstance(). Sizes are written as extension calls such as 0.adaptiveDp() and 40.adaptiveDp().

I fix each reference against what the rest of the project offers. SplashViewModel exposes currentIndex as a State<Int>, so the derivedStateOf reads that. It stays reactive, and the comparison against tasks.size - 1 keeps its meaning: the last splash index still gives true, and one past it gives false. The dialog base class declares a composable named DialogPopupTask(isForeground: State<Boolean>), so the forEach calls that. RxBus is reached through getDefault() elsewhere, for example in the slide-back activity base, so both posts use it. The insets placeholder becomes WindowInsets.navigationBars, which is what the row needs to sit above the system bar. The background default becomes Color.White. The immersive wrapper and the jump composable are probably named ImmerseComposable and BottomNavigationItemJumpComposable now. I still need to check their parameters, which here are two false flags and the view model.

For sizes, the dimension helpers add adaptiveDp(value: Int) as a plain function and no Int extension for it, so every call turns into adaptiveDp(n). The alternative would be a second Int.adaptiveDp extension next to the existing scaledDp pair. I would rather not widen that file's API just to keep the old call shape, so I change the call sites. That covers the bottom padding subtraction, the spacers in VocBottomNavigationItem, the corner radius and CombinedShapeParams for the Zy background, and the bottomBarHeight expression. There the ceil of bottomBarWidth.intValue divided by screenDensity() is now passed into adaptiveDp. I keep the arithmetic as it is, width divided by density, and only change the call shape. screenDensity() and bottomNavigationBarBackground both come from the dimen package now, so their imports must resolve.

The wiring matters too. MainPageContent in SplashViewModel now calls MainScreen(this), so this screen is on the startup path. navController is a nullable property that MainScreen assigns on every composition. The double-bang uses depend on that assignment having run first. jumpEvent holds an empty route when no jump is pending, and the jump composable probably reads it, which is one more reason its signature needs checking. MainPageShowEvent takes an int it ignores, so posting MainPageShowEvent(0) still fits.

A few behaviours must hold after the change. The LaunchedEffect(Unit) inside the !isSplashShowing branch still posts MainPageShowEvent once each time the branch enters composition, not on every recomposition. MonitorTabInfoEvent is still posted only when the clicked tab differs from the current one. DialogsLogicLayer is still declared after the Scaffold inside the same Box, so dialogs draw above the page. The spacer above the icon is still 0 without label text and 2 with it.

Compiling the module is the first check. Past that, a Compose UI test should pin down four things: isSplashShowing flips exactly when currentIndex passes tasks.size - 1; the bottom row is padded by the navigation-bar inset; dialog tasks compose only after the splash tasks finish; and MainPageShowEvent is observed on RxBus once when the main page first shows.